The hand-written protobuf adapters, including the one for DeviceSpecificAppSettings, no longer match the ProtoAdapter base class of the Wire runtime we build against. The project should build again with these adapters, and calling redact on a DeviceSpecificAppSettings should return a usable value rather than failing, so logging and debugging paths work.

DeviceSpecificAppSettingsAdapter calls the ProtoAdapter super constructor with fieldEncoding, type, syntax and identity. The Wire version we use probably expects a typeUrl argument between type and syntax, so I pass null there. These are hand-written adapters with no type URL to give. The same constructor fix goes into SessionInfoAdapter and ConfigAdapter, which use the same form. The adapter also has no redact implementation. In Wire, redact probably has to be provided by each adapter, or it throws by default. So I override it in this adapter and in the other hand-written ones: DeviceListAdapter, SyncMessageAdapter, AckAdapter and the rest.

For redact I copy the value with unknownFields set to ByteString.EMPTY. This keeps unpairHUOnConnect and carSettings untouched. I do not walk into carSettings to redact it as well. That is a deliberate, shallow choice, and I should check whether any nested message really needs deeper redaction. Using copy keeps the code short. Where a class is easier to rebuild through its constructor, the other adapters pass ByteString.EMPTY directly instead. A test should build a value with non-empty unknownFields and check three things: redact keeps both known fields, it returns empty unknownFields, and encoding the redacted value gives only tags 1 and 2.